The tier-prices list builder on the product detail screen is hard to read and maintain. Its list state, the list scope it receives and the composable wrappers it creates all use short, unclear type and method names. Nobody can tell what they are without tracing them elsewhere. The same names appear across the other lazy-list content builders. I want this builder to use the standard Compose types and calls, so it reads like normal Compose code. The list it builds must stay exactly the same: same rows, same order, same condition for the rows entry, same keys.

Right now TierPricesListBuilder keeps a listState typed as b1.l0_2 and casts its argument in invoke to b1.j0_2. On that it calls a method b(null, null, …) once per row, and each row's content is wrapped in x1.a_2(true, someInt, contentLambda). The calls line up with a LazyColumn builder: the parameter check names the receiver "$this$LazyColumn", and TierHeaderItem uses the state for scrolling. So these are the lazy list state, the lazy list scope, its item call, and the composable lambda wrapper. None of that can be read from the names, and that is the whole problem.

I want to name them as what they are: androidx.compose.foundation.lazy.LazyListState for the field and constructor parameter, LazyListScope for the cast, item(...) for each row, and androidx.compose.runtime.internal.ComposableLambdaImpl for the wrapper. The wrapper has one trap. The current wrapper takes the boolean first and the integer key second, but ComposableLambdaImpl takes the key first, then the tracked flag, then the block. I have to swap the first two arguments on every call and keep each integer exactly as it is. Those integers are the composable group keys. Mixing them up between rows, or passing the flag where a key belongs, would change how the rows are told apart.

I could leave the types alone and just add comments that explain them. The sibling builders (ProductListLazyContent, QuestionsLazyColumnContent, BlogPostRowContent, NotificationsLazyListContent) are moving to the real Compose types as well, though. Comments alone would leave this file out of step with them, and the type checker still could not confirm the cast. Changing the declared types gives compile-time agreement with the callers.

Behaviour must not move. Review section and tier header come first. The rows entry is added only when state.hasStock is true and savingPacksBlock is not empty. Because && short-circuits, savingPacksBlock is read only when there is stock, and I keep that order. After that come description, footer, info, note, detail, action and the section item, in that order. The key and content-type arguments stay null, as they are now. invoke still returns Unit.INSTANCE.

The type change spreads outward. TierHeaderItem takes listState in its constructor, so its field and parameter must become LazyListState too. Its composer handling should use the matching Compose names: Composer, getSkipping and skipToGroupEnd. MainScrollLambda receives the same listState and probably needs the same retyping; that still needs a look. Whatever builds TierPricesListBuilder has to pass a LazyListState, and that call site still needs checking. The $this$item receiver in TierHeaderItem stays b1.b_2 for now. I leave it alone rather than guess at its type.

For tests I would drive the builder with a recording LazyListScope. With hasStock true and a non-empty savingPacksBlock, it should record ten items. With no stock, or with an empty pack list, it should record nine. The test should also check that savingPacksBlock is not touched when hasStock is false. Each recorded wrapper should carry its expected key in order, from -1352811247 through -1855607985, which catches any argument swap. The listState instance passed in should reach TierHeaderItem unchanged.